Several fragments have a method called initViewPager that has nothing to do with a view pager. In GiftFragment it fetches the user's gifts. The misleading name hides what each method really does and makes callers harder to read. Each should be named for its actual job.

In GiftFragment, onActivityCreated calls initViewPager right after loadBanners(6). The method shows loadingView and builds a queryMyGift request for userId and pageIndex with a page size of 1000. So it loads gifts; no pager is set up. I'll call it loadGifts, to match loadBanners and the other load-style helpers in these fragments. The same misnaming exists in sibling fragments, and each gets a name for what it does. BlogFragment's version resets pageIndex to 1 and then calls loadBlogs, so it becomes reloadBlogs. The appointment and schedule fragments fetch schedule settings. ModelBlogFragment fills its header from userBean, so it becomes showModelInfo, and its initIndicators becomes loadBlogs.

GiftFragment's loadGifts is public, so I still need to search the whole project for outside callers. HomePageHttpListener's branch for GiftFragment is empty and calls nothing, so it needs no edit. The comments that mention initViewPager also need updating. This is a rename only. The request, the URL and the call order stay the same, so the existing loading behavior is what a test should confirm.